The OAuth login and switch-account callbacks keep their loaded URL result as a raw AlResult. Every read of the main or backup URL then needs a cast, and the compiler reports raw-type warnings. Type the result so the URL model is checked at compile time and the casts go away.

ValidateMainCallback stores modelResult as a raw AlResult and its constructor takes one. On success it casts getData() to OauthUrlProvider.OauthUrlModel to read main. On failure it casts again to read backup before handing off to ValidateBackupCallback, which reaches back through owner.modelResult and casts a third time. The data is always an OauthUrlModel, because the loader's callback is a ResultCallback<OauthUrlModel>. Only the field's declared type has lost that. The fix is to declare both the field and the constructor parameter as AlResult<OauthUrlProvider.OauthUrlModel> and drop the casts. Behaviour is unchanged.

Other code depends on this field. ValidateBackupCallback reads owner.modelResult, so it can drop its cast too. SwitchMainCallback and SwitchBackupCallback have the same shape and get the same treatment. Whoever constructs ValidateMainCallback probably passes the loader's result straight through. That caller still needs a look to confirm it already holds a typed result.

While I'm removing casts, a few others are worth clearing. The raw Map in OauthUrlProvider can become Map<String, String>. The findViewById casts in AbsDialog and GuestDialog can go if the compile SDK's findViewById is generic. A compile with -Xlint:rawtypes and unchecked warnings is the real test here; the existing login flow should behave identically.